Several Robolectric activity tests each carry their own private copy of the same two helpers. One toggles the device's network by building NetworkCapabilities through the shadow ConnectivityManager. The other polls the main looper until a condition holds and fails with "timed out". The tests in question are the frame editor test, the birthday frames test, the AI frames test and others. The copies drift, bloat every test class and hide what each test is really about. The tests should read as plain steps: connect, disconnect, and wait for the screen to reach a state. They should behave exactly as they do today.

In the editor test, a private network(boolean) fetches the ConnectivityManager from the application, creates a fresh capabilities object with ShadowNetworkCapabilities.newInstance(), and adds NET_CAPABILITY_INTERNET only when on is true. It then installs that object on the active network through the shadow. A private waitUntil(BooleanSupplier) loops up to 200 times. Each pass checks the condition, sleeps 25 ms and idles the main looper for 100 ms, and the helper calls fail("timed out") if the loop runs out. The AI frames test and the birthday frames test have near-identical copies. The AI frames version takes the Application as a parameter. The birthday frames test also has a waitForStart helper for catching the next started activity.

The cause is plain duplication. Every test that touches the network or waits on background work reimplements the same Robolectric plumbing. Each copy drags in Context, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, BooleanSupplier and usually fail. I want one shared place for the network switch and one for waiting, both in the test package next to AppTestRunner and TestMediaStore. Every test can then call them directly.

For the network I'll use DeviceNetwork.connect() and DeviceNetwork.disconnect() rather than a boolean flag. The call sites read better that way, and the helper can reach the application through RuntimeEnvironment itself, so the Application parameter goes away. For waiting, I'll have AppRun.until return a boolean, and the caller wraps it in assertTrue. That keeps the failure in the test's own assertion instead of a fail buried in a helper. The call sites also make plain that they expect the condition to be reached. AppRun.nextStarted() takes over waitForStart in the birthday frames test. I could instead have lifted the helpers into a base test class. That would force an inheritance hierarchy onto tests that run with AppTestRunner and share nothing else, so static utilities fit better.

The edge cases sit in the shared behaviour itself. disconnect has to keep today's meaning: capabilities stay present, only the INTERNET capability is missing, and they stay attached to the active network. The editor test relies on exactly that to get the no_internet toast and to leave the creations count at 1. until needs an equivalent budget of sleep plus looper idling, because the editor's crop result, the frame paging and the editor's source drawable all finish on background threads. A shorter wait would make these tests flaky. The editor's own idle() helper stays as it is; only waitUntil and network go.

Alongside the helpers I need to tidy the imports in every touched test. That means dropping Context, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and BooleanSupplier, dropping the static fail import where nothing else uses it, and adding AppRun and DeviceNetwork. In the editor test, assertTrue is now needed for the until call, so I should check that it is imported statically. Other tests that still define their own copies probably deserve the same treatment; they need a look.

What the tests should pin down stays unchanged. A connect in setup lets frame lists load and creations save. A disconnect before the add-new tap yields the no_internet toast with one saved creation, and reconnecting leads to two. In the AI frames test, pages grow to 2, 4 and then 6 items before the more button goes GONE. Going back while offline still finishes the screen, and the first image URL still answers 200. If each test passes with the shared helpers just as it did with the local ones, the refactor holds.